The failure branches that query purchases each declare a local that is assigned and never used. This adds clutter and suggests a missing step. I want these leftovers gone, with every branch still logging its event and reporting the same result to the handler.

The purchase query has three failure branches: the client is not ready, the product type "inapp" is empty, or `executeAsync` returns null. Each one logs a `BillingEvent`, then assigns `com.google.android.gms.internal.play_billing.e_2.s` to a local `Object obj` that nothing reads, then calls `handler.handlePurchases` with `h_2.v`. The local does no work, so the plan is to delete it in all three places and leave the logging and the `handlePurchases` call exactly as they are. I considered keeping one shared local above the branches, but nothing uses the value, so keeping it in any form makes no sense.

One subtle point: reading a static field can trigger class initialization of `e_2`. Dropping the read could move when that happens. This is probably harmless, but I still need to check whether `e_2` has a static initializer with side effects. Only this file changes, so there is nothing else to check for matching cleanup. A test should confirm that each of the three failure paths still logs its event codes and passes `h_2.v` to `handlePurchases`.